The age screen's code is hard to follow. Its locals have names like tlType, tll, insa and insaIndeed that say nothing about what they hold. The helper parameters yAuto/mAuto/dAuto and dateF are just as unclear. A comment in the weekday helper talks about Amonth, which isn't even that helper's parameter. The activity-result handler compares against a bare -1. I'd like this screen cleaned up so it reads the same way as its sibling calculator screens, with no change in what the user sees, so that later fixes to the age logic are easier to review.

Right now the layout setup in this activity fetches layout2 into a TableLayout called tlType and TableLayout_Background into one called tll. It then paints both in each of the three calType branches. The age calculation takes today's year minus Ayear and keeps it twice. insaIndeed adds one and is shown in tvResult2 as the counting age. insa is shown in tvResult as the full age, minus one when the birthday hasn't arrived yet this year. makeWeek takes yAuto, mAuto and dAuto and subtracts one from the month before calling cal.set. makeDate pads a single-digit dateF with a leading zero. onActivityResult accepts the result only when resultCode is -1 and requestCode equals CALENDAR.

Nothing here is broken in behaviour. The problem is that the names hide intent. "tlType" suggests something about the colour type, but it is just the outer layout. "insa" doesn't tell a reader that it is the raw year difference, which the birthday branches then adjust. The makeWeek comment says "Amonth is 1-based", but inside that method the value is a parameter, and the field Amonth is only one possible caller argument. That sends readers to the wrong place. The literal -1 needs a comment to explain itself, while the inherited RESULT_OK constant says the same thing directly.

For names, I'm following what the neighbouring screen already uses. The sibling activity calls layout2 outLayout, so I'll use outLayout here too. TableLayout_Background becomes tlBackground. For the ages, countingAge describes what tvResult2 shows. yearDiff describes the value before any birthday correction, and that is exactly why the "yearDiff - 1" branches read correctly. I considered computing the full age in a single variable up front. That would reshape the branching, though, and I want this step to stay a pure rename. makeWeek's parameters become y, m, d, and its comment now refers to m. makeDate's parameter becomes num, since it pads any small number and not only dates. The -1 becomes RESULT_OK, and the half of the comment that explained -1 goes away, leaving only the note about matching the request code from onClick.

There are no new edge cases, but the existing ones have to survive the rename untouched. A birthday that falls on today still counts as passed, via the >= comparison on Calendar.DATE. The month comparison still adds one to Calendar.MONTH. Missing extras still read as 0. makeWeek still relies on the lenient Calendar to roll out-of-range values over. RESULT_OK is -1 on Activity, so the condition is equivalent.

All the renamed locals are confined to onCreate and the age method, and the parameter renames are local to their helpers. Callers pass arguments by position, so they need no edits. I still need to search the file for any leftover reference to tlType, tll, insa or insaIndeed that falls outside the bodies I'm editing. The compiler would catch one, but I'd rather not find out that way.

A test should pin down the visible results. Take a birthdate a few months earlier in the year, a few months later, and exactly today. For each, check that tvResult2 shows year difference plus one with "세". Check that tvResult shows "만 " with the year difference when the birthday has passed or falls today, and one less otherwise. makeDate should give "05" for 5 and "12" for 12. The result handler should ignore a cancelled result and should update Ayear only on RESULT_OK with the CALENDAR request code.